The LaTeX printer for rule arguments no longer compiles against the current rule-argument case classes. Varwithfmavarsarg, Speclemmaarg and Indhyparg now carry more fields than the printer's patterns expect, so the patterns have the wrong number of components. The printer should again produce the same LaTeX text for these arguments as before: the variable for Varwithfmavarsarg, the lemma name, spec and substitution for Speclemmaarg, and the induction variable for Indhyparg.

The match in LatexPrintRulearg deconstructs Varwithfmavarsarg with one field, Speclemmaarg with three (sulist, spec, name) and Indhyparg with one (indvar). Those constructors have grown. Varwithfmavarsarg now has a second field. Speclemmaarg has seven, where the sulist is third, the spec fifth and the name last. Indhyparg has six, with the induction variable fourth. Rulearg now mixes in LatexPrintRulearg and also declares accessors such as speclemmaargsulist, speclemmaargspec and speclemmaargname. I could rewrite the Speclemmaarg case to use those accessors instead of positional patterns. That would make it robust against future reordering. The other cases in this match all use positional extraction, though, so I keep that style and place wildcards for the fields the printer ignores.

The edge to get right is ordering. Binding the wrong slot would still compile wherever the types happen to line up, for example several String fields in Speclemmaarg. So I need to confirm each position against the actual case class definitions, which still need a look. The output format strings stay unchanged. A test should print one instance of each of the three arguments and check that the LaTeX text matches what it was before, especially that the spec and the name are not swapped in the Speclemmaarg output.